The fragment base classes in the paycode and distributor flows (FuelPaycodeFragmentBase and its siblings) use opaque names for their Hilt plumbing. They implement an interface called b_2, expose the component through a method called n(), and type their context wrapper field as a class called g. Nobody reading these classes can tell what they are for, and they do not line up with the public Hilt contract for fragment component managers. I want every such base class to use the standard Hilt names and types, with injection behaving exactly as it does now.

Each base class holds a volatile FragmentComponentManager that is built lazily under componentLock with double-checked locking. It keeps a hiltContextWrapper that initHiltContext fills once from super.getContext(). Both onAttach paths guard injection with fragmentInjected: they cast the result of n() to a per-fragment callback type, such as PaycodeLoadCallback here, and invoke it. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. None of that logic is a problem. The problem is that the contract these classes satisfy is spelled b_2, n() and g, which tells a reader nothing.

I want the classes to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to rename n() to generatedComponent(), which is that interface's method. The override stays final and keeps its body. I also want both places that build a wrapper to call FragmentComponentManager.createContextWrapper(context, this) instead of constructing g directly, and to type hiltContextWrapper as android.content.ContextWrapper. I could keep the field typed as the concrete wrapper class, but then the field would still depend on that class. Typing it as ContextWrapper lets the factory own the concrete type. This probably only works if nothing reads hiltContextWrapper through methods that exist only on the concrete wrapper, so I need to check every use of that field before narrowing it.

The rename has to be applied everywhere at once. That covers GeneratePaycodeFragmentBase, LpgPaycodeFragmentBase, SelectDistributorFragmentBase and the other bases that follow the same template. It also covers any caller outside these classes that invokes n() on a fragment or casts a fragment to b_2, and I still need to search for those. If one base class is missed, the project will not compile against the renamed interface, which is a useful check. The behaviour of the fragmentInjected guard, the lock and the per-call inflater wrapper must stay exactly as it is.

For tests, I would attach each fragment through both onAttach overloads in one lifecycle and confirm its injection callback runs only once. I would confirm that generatedComponent() returns the same instance on repeated calls. I would also check that the inflater from onGetLayoutInflater has a context that is a ContextWrapper around the original inflater's context. A plain compile of every Hilt fragment base is the first thing to check.